Requests made through the library's own HTTP request path handle failures in scattered ways. A 401 or a 5xx answer arrives as a SUCCESS carrying an error, and a lost connection arrives as ERROR, so each screen's handler has to show something for it. Users may get a different message depending on the screen, and an expired login does not reliably take them back to login. These three cases should be told once, by the screen in front, the same way the Retrofit callbacks now do.

Today `HttpRequestExecutor` reports START, opens the connection, writes the body and reads the response code. Any exception is logged, recorded with `context.setError("-1", …)` and reported as ERROR. A non-2xx JSON answer is reported as SUCCESS, with an error taken from the answer's "message" or from the status line. A refused download gives ERROR. So a 401 or a 500 reaches the request's own handler, and that handler has to decide what to show. The Retrofit side (`ApiCallback`) now sends no-answer, 401 and 5xx to the screen in front as shared codes through `MessageManager`, and passes `onError` an error without text. This executor should follow the same rule, so both request paths give the user one message.

I keep a `sharedCode`, set right after `getResponseCode`: -1728053245 for 401, -1728053244 for 5xx, and 0 otherwise. The catch block sets -1728053246. After the finally block closes the connection, a non-zero code forces the status to ERROR and calls `MessageManager.getInstance().sendToFront(sharedCode)`. Only then is the status reported. The request's handler drops ERROR, so nothing is shown twice. I want one place after cleanup, not a send in each branch, so the file path and the JSON path stay the same. Other 4xx answers still come back as SUCCESS with their message. The class comment needs updating to match.

There is one edge case. If an exception is thrown after a 401 or 5xx code has been read, the catch overwrites the code, and the user is told there was no answer. Unlike `ApiCallback`, this path does not skip repeated 401s from the same session, so how the front screen handles several login prompts still needs a look.

Tests should cover these cases:
- 401 gives ERROR, and the screen in front gets -1728053245.
- 500 and 503 give ERROR with -1728053244.
- An IOException gives ERROR with -1728053246.
- 404 stays SUCCESS with its message.
- A 2xx answer sends nothing.